The shared helper behind our game tests has become heavier than the tests need, and it makes assertions clumsy. When a test checks a chat message or a tooltip line, it can only compare the translation key. Any argument, such as the sender's name or the calendar door number, has to be dug out and asserted separately. Every player is created with a name, yet every test uses "Alex". There is also an empty startup hook and a data-file walker that nothing seems to need. I want a smaller helper, and one comparison per translatable line that covers both the key and its arguments. That keeps the tests short and readable.

Today `Game` holds `DATA` as a `Path` and has an empty `load()` that `BlockTest` calls from a static block. `player` takes a name, but every caller passes "Alex". `hit` builds a `Vec3` location from the block position. `key` returns only the translation key of a `MutableComponent`. `json` takes a full `Path` and reads it through a `Reader`, wrapping `IOException`. `files` walks a folder under the data directory. Because `key` drops the arguments, `ItemTest.openCalendarOn` glues `args()[0]` back on by hand. The block test also asserts the sender through a separate `getSender()` call after closing the container, because the tooltip check cannot see who it is tagged to.

I'll replace `key` with a helper that returns the key followed by `Arrays.toString(args())`. A line with no arguments then reads `...present.wrapped[]`, and the tag line reads `...present.tag[Alex]`. One string equality then covers both parts. The `substring(45)` in `openCalendarOn` keeps working, since the key still comes first. The empty `load()` goes, and the static class initialiser still does whatever setup is needed. `player` drops its name parameter and always uses "Alex". `hit` passes a null location. The code under test probably reads only the face and the position, and if it ever reads the location, the test will fail loudly rather than quietly. `DATA` becomes a string prefix, and `json` takes a path relative to it and simply throws `IOException`. I'm dropping `files`; any remaining caller needs a look and should move to explicit relative paths through `json`. The imports narrow to match.

All callers have to change with this. `BlockTest`, `ItemTest` and `MobTest` stop passing a name. `BlockTest` stops calling `load()`. Tooltip and message checks map through the new helper, and expected strings gain their bracketed arguments. The tests should pin the exact bracketed form, including `[]` for lines with no arguments, so that a missing or extra argument fails.